The card payment tests do not start a payment the way a user does. They build the amount screen directly with an intent, so the home page's 收款 tile and the 800003 request behind it, which is what really opens the amount screen, are never exercised. To make up for this, setup clears static app state by hand so that one test's reader family does not leak into the next. The tests should go login, bind the reader, return to the home page, tap 收款, type the amount, and carry on from there. Without that, a break in the real entry path goes unnoticed.

Today bind() sets reader.name and calls AppTestSupport.bindReader(stub, found). That call makes its own home page internally, and the test tears the bind screen down and keeps nothing. Later, typeAmount and swipe take an action string and build CashFragment with Robolectric.buildActivity, passing new Intent(action). In every payment test that action is null. So the amount screen appears with no 收款 tap and no 800003 round trip. setUp makes up the difference by nulling DataInfo's JSON object and PayConstants.authResult and blanking sdkFlag and sdkFlagType. The class comment also describes the flow as "收款 with an amount", which is not what the test does.

The fix is to keep the home page the user lands on and open the amount screen from it. bind(readerName, readerFound) unbinds the terminal itself, stores home = AppTestSupport.home(), and binds through a bindReader overload that takes that home page. After that the user is back on the home page. The no-argument form passes () -> true. The Newland-style test that needs a real device check now calls bind("AC-0001", () -> found(reader)) and no longer sets up its own property and bindReader call. In the shared helper, bindScreen(stub) and bindReader(stub, …) keep their unbind and create a fresh home page. The new overloads that take a home page do not unbind, so my bind() has to unbind first.

amountScreen() finds the gv_function grid on home, calls performItemClick on child 0 (the 收款 tile), and waits for CashFragment with AppTestSupport.next(home, …). Before the tap it sleeps 800 ms. That is deliberate: the tiles ignore taps that come faster than ButtonUtil's 0.8 s, and a real user is never that fast, so the wait is honest rather than a workaround. typeAmount now takes the CashFragment instead of building one. swipe(amount) becomes an instance method that goes through amountScreen(). A static swipe(CashFragment, amount) remains for screens opened some other way. Every call of the form swipe(null, "…") becomes swipe("…").

The balance query test is the one exception. Nothing in the app starts the amount screen with action "query" (the README records this), so that test still builds CashFragment with new Intent("query") and hands it to the static swipe. I'll leave a comment there so nobody thinks it was overlooked. The amount-validation test has no reader. It calls AppTestSupport.home() instead of login() so that it, too, reaches the amount screen through the tile.

I am dropping the manual resets in setUp. Now each test logs in and goes through the bind screen or 800003 like a fresh session, and I expect that to set the reader-family state the way the app does. I'll still check whether the tests pass in any order, because a leftover static value would show up as the wrong reader family on the swipe screen. The unused DataInfo import goes away, and TabMainActivity, GridView and Callable are imported.

What the tests should pin down is unchanged. Each reader family pays 12.5 with both card types. A wrong PIN or a declined card is refused and the balance stays the same. A leading "0." is not accepted and the confirm asks "请输入收款金额。". The signature pad stays open when the network fails. The magnetic-card verification prompt still appears. The difference is that all of this now runs through the real home-page entry point.